The adapter that serializes the `GrowthContextInput` type is named `GrowthActionInputAdapter`, which misstates what it handles. It should carry a name that matches `GrowthContextInput`, so the `contextInput` field of the player support URL mutation is easier to read and maintain.

Right now `ContextInputWriter` writes the `contextInput` field of `GrowthPlayerSupportUrlMutation` with `GrowthActionInputAdapter.obj().nullable()`. That adapter is declared as `Adapter<GrowthContextInput>`, and its `fromJson` throws "Input type used in output position". So the output is already correct. The trouble is only the name: it says "action input" while the type is a context input. Anyone reading the writer would think the wrong adapter is wired to `contextInput`.

I'm renaming the object to `GrowthContextInputAdapter` and moving it to match. Then I'll update the import and the call in `ContextInputWriter`, keeping the `obj().nullable()` wrapping as it is. The serialized JSON doesn't change. Other writers or operations that use `GrowthActionInputAdapter` for `GrowthContextInput` still need a search, or they won't compile. A serialization test should check that a null `contextInput` and a filled one produce the same output as before.